Several activities that show and pick pictures, including this inquiry detail screen, read and write a media item's file path through unclear one-letter calls on LocalMedia named b. Nothing at the call site says this is the path, so the code is hard to read and easy to misuse. Every place should use the readable path getter and setter, with the screens behaving exactly as before.

Today this screen calls LocalMedia's b(String) when it builds an item from picUrl, so that tapping queryPicture previews it at position 0. It calls b() in the video and audio preview branches (cases 2 and 3) to hand the path to PictureSelector. The picker result callback also uses b() three ways: it logs each selected item, builds a File from the first item, and stores that path in localPicturePath before FileUtils.encodeFile runs. In every one of these places, b means "path", but the name does not say so. I am swapping each call for getPath or setPath. That keeps behaviour identical and makes the intent visible. I am leaving the equally unclear PictureSelector.a(...).a/.b calls alone to keep the change narrow.

The same pattern appears in the other activities, such as BorrowFormDetail, SingleBaoPhotoUpload, ExpenseInputListMElse and InquiryDetailActivity. They need the same swap so that no b-style path calls are left. I still need to check that LocalMedia really exposes getPath and setPath, and that they read and write the same field that b did. If they do not, previews and encoding would silently break. The existing logic stays as it is: the get(0) access, the exists check, and the encoding fallback.

A check should confirm four things. A picked image's path is logged. It ends up in localPicturePath and gets encoded. A remote picture added to selectedMedia still previews. Video and audio previews receive the same path as before.